The cache-key code in DimensionRange still relies on our own in-house size-bounded cache and object pool types. It should use the standard library equivalents that the rest of the app already builds on: Glide's LRU cache for the key-to-safe-key map and AndroidX's pool abstraction for reusable digest holders. The goal is one set of cache and pool types across modules, so values can be passed between them without adapters and the duplicate classes can eventually go away. Behaviour of getSafeKey must not change.

Today DimensionRange is a multi-purpose class switched on kind. In case 16 it stores a SizedCache bounded at 1000 in primary and a pool from Helpers.threadSafePool(10, new SimpleFactory(28)) in secondary. getSafeKey casts primary to SizedCache, looks the key up under a lock on that cache, and on a miss takes a DigestHolder from the ObjectPool in secondary, hashes the key and builds the string, releasing the holder in a finally block. It then stores the result under the same lock. The constructor for kind 5 also takes an ObjectPool.

The plan is to swap SizedCache for com.bumptech.glide.util.LruCache and ObjectPool for androidx.core.util.Pools.Pool, keeping the locking, the 1000 bound and the acquire/release pattern exactly as they are. Writing a thin adapter around the old types is an alternative, but it would keep the duplicates alive, which is what we want to stop. Since primary and secondary are untyped fields, every cast in getSafeKey has to change along with the constructor. Otherwise case 16 would build one type and the method would cast to another, and that fails at runtime with a ClassCastException rather than at compile time. Helpers.threadSafePool probably needs to return a Pools.Pool now, so I still need to check it. Callers of the kind-5 constructor also need a look to confirm they pass an AndroidX pool.

A test should pin down that getSafeKey returns the same string for the same key, both on the first call and on a cached call. It should also show that a holder is returned to the pool after use, so that repeated calls do not exhaust it.